The friends list is supposed to start with a "新的朋友" (new friends) row that opens the pending friend requests. The screen already builds that row but never shows it, because the shared list adapter has no way to put anything before the data: it supports a footer only. I want the adapter to support one optional header row at the top, alongside the existing load-more footer. Data rows should follow the header, and clicks and long-clicks should still resolve to the right item. Without this there is no way to reach friend requests from the friends list.

Today the adapter assumes data starts at position 0. `hasHeader()` is hard-wired to false, and its comment says no page adds a header. `getItemCount()` is the data count plus one when a footer exists. `getItemViewType()` marks the footer at `position == getDataCount()`. `onBindViewHolder` skips the footer and hands everything else to `onBind` via `getRealPosition(position)`. That mapping probably already subtracts one when `hasHeader()` is true, so giving `hasHeader()` a real answer should shift the data indices correctly. I still need to confirm that in `getRealPosition`.

I will keep a header view next to the footer view, with its own view type. `hasHeader()` will return whether a header view is set, and setting one calls `notifyDataSetChanged()` so an already populated list picks it up. The item count adds one for each of header and footer. The footer check cannot stay at `getDataCount()`: with a header, that index is the last data row. So the footer becomes the last position, and the header is position 0. Both header and footer get a bare ViewHolder wrapping the view and are skipped in binding.

Some cases need care. With an empty list, the count is just header plus footer, and both checks must still work. The new view type value must not clash with any type a subclass returns from `onCreate`, which I should check. Callers that read data by adapter position must map through `getRealPosition`. The friend screen's long-click currently uses the raw position, which would be off by one once the header is in place, so it has to change along with attaching the header. A test should check three things: the first child of the friends list is the "新的朋友" row, the item count equals friends plus two, and the footer text appears at the end after paging. It should also check that a long-click on a friend row picks that friend.